Swapping languages in the offline translator is not reliable. After tapping swap, the labels change, but the stored language choices do not. Leaving the screen and coming back probably restores the old pair. The swap handler also still refers to the older view-model and layout names, so it no longer matches the offline translator screen and its model. After a swap, the screen should translate the current input again. The swapped pair should stay in place when the screen resumes. The copy action should read the text the screen now displays as the result.

The listener does three things by kind. Kind 0 swaps the languages. Kind 1 pastes from the clipboard. Any other kind copies the translation. The swap branch is the one with most of the problems. It swaps `fromLanguage` and `toLanguage` on the shared view model and swaps the texts of `tvFromLanguage` and `tvToLanguage`. It builds the hint from `displayName()`. It then posts the raw input text into `translatedText`. The view model now exposes `firstLanguage`, `secondLanguage` and `inputText`. Its `translatedText` is a mediator of translation outcomes that is fed from those three sources, so posting plain input into it is wrong in both type and meaning. The binding has moved on too: the labels are `fromLanguageLabel` and `toLanguageLabel`, and the result view is `resultText`.

I switch the swap to `firstLanguage` and `secondLanguage`. When the input is not empty, I re-post it to `inputText` so the mediator translates again. Changing the languages alone would probably trigger that already. Re-posting the input keeps the old handler's intent and is harmless. When the input is empty, `translate()` returns early, so nothing would clear a stale result. For that case I keep posting an empty string, now to `inputText`, and I clear `resultText` directly. The hint now reads `name` from the new first language. I should check that this is the field meant for display.

Persistence is the actual user-facing gap. The activity probably restores the pair in onResume from `AppPreferences`, and I need to confirm which keys it reads. I exchange `first_selected_language_position` and `second_selected_language_position`, both defaulting to 0 when unset. I also store the swapped label texts as `first_selected_language` and `second_selected_language`. The label values are taken before the swap, so the stored first name is the old "to" label, and that matches what the from-label now shows. I could store only positions and derive the names. Writing both keeps whatever reader onResume uses in step.

Some behaviour stays as it is. The swap is still refused while either label reads "Select". The whole block stays inside the outer catch, so a failure partway through still leaves the view model, labels and preferences possibly out of step. I am not addressing that here. The copy branch keeps its empty check and toast and just reads `resultText`. The activity's other listeners and watchers need the same renames, and the activity now wires this listener to `ivSwap`.

A test should pin down several things after a swap. The two view-model languages are exchanged, and the label texts are exchanged. The stored positions and names are exchanged, including when one position was never written. The hint names the new first language. An empty input leaves `resultText` empty. A non-empty input ends up in `inputText` and produces a translation for the new direction. The copy path should copy `resultText` and toast when it is empty.